The native template ads have stopped following the server config. The template loader still reads its show interval, its network rotation and its per-network fallback types from the config under old field names. The config model filled from the server reply uses the server's own key names instead. Until the template code reads those names, template ads and their fallbacks cannot be driven by the server: the interval, the comma-separated network order and the Google, Facebook and secondary-Facebook fallback choices all come from those values. The wanted result is that the template loader uses the current config fields, with no change in behaviour.

In TemplateAdState, the template path only runs when the network is up and `AdManager.config.nativeInterval` is non-null and non-zero. It bumps `templateCounter`, wraps it to 0 once it reaches the interval, and loads only on 0. It then splits `nativeSequence` on commas and rotates through it with `subAdIndex`, resetting the index before reading. When a Facebook, secondary Facebook or Google load fails and `enableBackup` is set, it calls `showNativeTemplateFallback` with `facebookFailType`, `facebookSecondaryFailType` or `googleFailType`.

The config model, AdConfig, names these values after the server keys. The interval is `showNativePriority` and the sequence is `showNative`. The per-network template fallbacks are `NativeTemplateFailG`, `NativeTemplateFailF` and `NativeTemplateFailFs`. None of the old names are on it, so every read here has to move to the new names.

I map each read one to one and keep the logic as it is. The config also has a generic `nativeTemplateFail`. I stay with the per-network fields because each error callback already knows which network failed, and that is the split the old fields had. The same renames are needed in TemplateSequenceState's fallbacks and in its `backgroundColor` read, which becomes `adsBgColor`. NativeAdShower also needs them: its `nativeLoadType` becomes `isPreloadNative`, its `adInterval` becomes `showNativePriority`, and its `nativeSequence` becomes `showNative`. That means native and template ads now share one interval value, `showNativePriority`. The other callers that reference the old field names probably need a look as well.

The edge cases keep their meaning. A null or 0 `showNativePriority` still skips the whole template block. A null `showNative` skips the rotation. A null fallback field, or `enableBackup` being false, still means no fallback is attempted. The reset-before-index guard on `subAdIndex` still protects against the sequence getting shorter between calls. The code comment still speaks of "nativeSequence", but the format it describes is unchanged.

A test should set `showNativePriority` to 2 and check that the first call does not load and the second does. With 1, every call should load. With 0 or null, nothing should load. It should set `showNative` to "g,f" and check that g, f, g are chosen in turn. It should simulate a Facebook error with `NativeTemplateFailF` set and `enableBackup` true, and check that `showNativeTemplateFallback` receives that value. It should check the same for the secondary Facebook and Google paths. Finally, it should confirm that no fallback happens when `enableBackup` is false.